The rabbit's "follow the player holding food" behaviour is registered through the generic path-chasing goal, while the other food-lured animals (llama, ram, the trusting creature) are being moved to the dedicated tempt goal. Rabbits should follow a player holding a carrot, golden carrot or dandelion the same way those animals follow their lures, at the same priority and speed, so that tempting behaves consistently across species.

Right now the Rabbit registers its lure behaviour at priority 3 as a PathChaseGoal with speed 1.0D, the ingredient built from Items.carrot, Items.goldenCarrot and Blocks.dandelion, and a false final flag. The sibling animals are getting the same treatment in this pass: Llama, RamMob and TrustingCreature, whose inner TrustingMoveGoal now extends TemptGoal, all switch their lure goals from PathChaseGoal to TemptGoal using the same constructor shape (mob, speed, Ingredient, boolean). So the only thing the Rabbit needs is to construct TemptGoal in that slot with identical arguments. I am not renaming the ingredient references or touching the panic, jump, flee or nearest-target goals; those stay as they are, including the XOR-decoded speeds and distances.

I prefer swapping the goal type in place over subclassing or wrapping PathChaseGoal, because the other files show TemptGoal is the shared type for food lures and keeping the same priority means goal ordering against RabbitPanicGoal and MoveToTargetGoal3 doesn't shift. I should confirm that TemptGoal is importable from the Rabbit file and that its constructor really takes the same parameter order; if PathChaseGoal is no longer referenced, its import should go. A test should spawn a rabbit, have a player hold a carrot nearby, and check the rabbit paths toward them, while a panicking rabbit still prefers fleeing over following.